In the picture inquiry commit screen, the field holding the selected picture paths is called `list1`. The name says nothing about what it holds, and the sibling picture order screen is dropping the same name. The field feeds the image grid, decides whether anything is uploaded on commit, and is compared against the uploaded results to decide when to submit, so a vague name makes that flow hard to follow. Please give it a name that says it holds picture paths, consistent with the other screen, and keep the screen's behaviour exactly as it is.

Today the activity keeps `list1`, a list of picture path strings. In the note-list branch it is cleared and filled from each note file's `fileUrl`, while `upPics1` is built from the same items. In the other branch it is replaced wholesale by the "pics" string array list from the extras, which can be null. It is handed to `adapter.setList` for the grid. In the commit click, when it is non-null and non-empty, `upPics1` is cleared and each path goes to `uploadImg`. The upload success callback calls `uploadData` once the size of `list1` equals the size of `upPics1`.

The trouble is naming, not logic. `list1` sits next to `upPics1` and `uploadedPics`, and a reader has to trace every use to work out that it is the local or remote picture paths and not the upload results. The sibling activity that launches this one is renaming its own `list1` to `picPaths`, and it passes that list under the "pics" key. I want both screens to use the same word for the same data.

I am choosing `picPaths` over something like `selectedPics`. In the note-list branch the entries are server `fileUrl`s, not picker selections, so "paths" fits both sources. I am limiting this to a rename. I am not touching `upPics1`, and I am not changing the null handling, the count comparison or the upload loop. Mixing behavioural edits into a rename would make both harder to review. Any of those deserves its own change.

Several comments refer to the field by name. One says `upPics1` is built from note files and the list only feeds the grid. One says the assignment may yield null and `onClick` checks for it. One explains why already-uploaded pictures skip re-uploading the list. One explains that uploads of an earlier commit are dropped. These must say `picPaths` too, or they will point at a field that no longer exists. The bundle key "pics" stays as it is, because the launching screen writes that key and changing it would break the handoff.

On edge cases, the rename has to keep the reassignment from `getStringArrayList`, the clear just before it, and the `picPaths != null` guard in the click handler. The size comparison in the upload callback is reached only after that guard, so it behaves as before. The loop in the click handler still indexes from zero up to but not including the size. Because the field is private, probably nothing outside the class refers to it. A project-wide search for `list1` in this activity, and in any subclass or reflection use, is still worth doing.

A test should confirm that nothing has changed in behaviour. With the "up_note_list" type, the grid should show each note's `fileUrl`, and committing should go straight to `uploadData`. With a plain "pics" list, committing should upload each path once and submit after the last success. With `uploadedPics` supplied, the type should become "picNoteCommit" and no re-upload should happen. With a null "pics" list and no uploaded pictures, committing should not start any upload. The build should compile with no remaining reference to `list1` in this class.